The multiplayer challenge repository is hard to read and maintain because its types go by short, unclear names. The null-check helper is imported as `k`, and the reactive return types appear as `aa` and `r`. Anyone reading `aa<GameUpdate>` or `r<PlayersList>` has to dig through imports to learn that one is a single-result stream and the other an ongoing event stream. I want the repository, its interface and the game service to use the real, recognisable names: Kotlin's `Intrinsics`, RxJava's `Single` and `Observable`. Runtime behaviour and the crash-reporter hook lookups must stay exactly as they are.

Today `MultiplayerRepositoryImpl` imports `d.g.b.k`, `io.c.aa` and `io.c.r`. Every method is written against those names. The constructor and the request-taking methods call `k.b(...)` for null checks. `fetchArenaInfo`, `fetchGameUpdate`, `watchGame` and `submitAnswer` return `aa<...>`. The observe methods return `r<...>`. Each method starts with an `EvdezoCrashReporter.getPatch` lookup and, on a hit, casts the hook's result to the raw `aa` or `r`. None of that logic is wrong, but the names say nothing about what the types are. The streams are probably RxJava, since the code uses `Single`-style subscribe/observe chains elsewhere.

The fix is a rename, not a rewrite. I point the imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` and `io.reactivex.Observable`. I update each return type and each raw cast to match. `aa` becomes `Single` and `r` becomes `Observable`. I could wrap or alias the old names to keep the edit smaller, but that would leave two names for one type and keep the confusion alive. I could also convert the null checks to Kotlin-style calls. Instead I keep calling `Intrinsics.b` with the same arguments, so only the class reference moves and the checks stay the same.

The lookups need the most care. The keys are a name string plus parameter types: "a" for `observeConnection`, `submitAnswer` and `watchGame`, "b" for `fetchGameUpdate` and `fetchArenaInfo`, then "c", "d" and "e". The comments already warn that changing a signature changes which hook matches. Return types are not part of the key, so switching them is harmless. I must leave every key string and parameter class exactly as it is. The order of work also stays: the lookup runs before `Intrinsics.b` in `submitAnswer`, `watchGame` and `fetchGameUpdate`. A hook can therefore still receive a null argument there, and I am not changing that here.

The casts stay raw (`(Single)`, `(Observable)`), as they were raw before. They are unchecked against the generic parameter either way. A hook returning a stream with the wrong element type would fail at the caller, not at the cast, just as it does now. The delegations to `socket.observeGameStatus()`, `observePlayersJoined()`, `observeOpponentAnswers()` and the `DefaultImpls` helpers keep their arguments, including mask 2.

The change has to happen together in other places. `ChallengeGameRepository` must declare the same `Single`/`Observable` signatures, or the `@Override`s stop compiling. `GameService` must return those types, since this class passes its results straight through. `ChallengeRepositoryImpl` uses the same imports and should move in the same change. Its `d.g.b.Intrinsics` import needs the same switch. Some comments in `GameService` still mention "aa" and "r", which is worth tidying. I also need to check the helper names this class calls on `GameService.DefaultImpls`, such as `getGameStateInfo$default` and `quitGame$default`, against what `DefaultImpls` actually declares. Any callers holding these streams in fields typed with the old names will need the same update. I'll search the project for any remaining `io.c.` and `d.g.b.` imports.

A test should confirm that the repository still compiles against the interface and that each method returns the service's stream unchanged when no hook is registered. It should also confirm that a registered hook under each existing key ("a" with `SubmitAnswer`, "a" with `GameStateRequest`, "b" with none, and so on) is still found and its result returned. A null `answer` or `request` should still raise the same `Intrinsics` failure when no hook intercepts.